The home-screen widget misbehaves when more than one widget is placed. The update service shuts itself down as soon as the first station reply comes back, so any other widget that is still waiting is left half-drawn and never gets its refresh button back. And once a full update has gone through, tapping the widget header no longer opens the app, because the launcher has replaced the views and the taps are gone. Every widget should be refreshed, the service should stop only when nothing is left to wait for, and the widget's taps should keep working after an update.

Today `UpdateWidgetService.onStart` walks through every widget id and pushes a placeholder view for each one. For each widget that has a station, it calls `updateAppWidget(favItem, appWidgetId)`. Each reply ends up in `refreshView`, which builds a new `RemoteViews`, sets only the refresh tap, pushes it, and then calls `stopSelf()` with no condition. With two widgets, the first reply stops the service while the second request is still pending. When no widget has a station yet, nothing ever calls `stopSelf`, so the service lingers for no reason.

The fix I want is to count what is outstanding. A counter, `enAttente`, goes up each time `onStart` asks for a station. `refreshView` decrements it and stops the service only when it drops to zero or below. If the loop asked for nothing, `onStart` stops the service right away. I prefer this to tracking start ids with `stopSelf(startId)`. One `onStart` fans out to several replies, and the start id says nothing about how many replies are still to come.

The taps are a separate problem. `refreshView` sends a full update, and a launcher that recreates the views on each full update drops the header and place click handlers set in `onStart`. So `refreshView` has to set the header's `GlobalActivity` intent and the place's `AppWidgetConfigure` intent again, along with the refresh one. The header intent uses a request code of `appId*2`, which is probably meant to keep it apart from the place intent that uses `appId`. Both use `FLAG_UPDATE_CURRENT`. It might be tempting to make `refreshView` send a partial update, but the robust choice is to treat every full update as a complete view.

There is one edge case on the error path. `DataManager` currently broadcasts `NOTIF_STATION_OK` for the widget even when the fetch failed. That is corrected alongside to send `NOTIF_STATION_ERR`. I still need to check whether an error reply reaches `refreshView` and decrements the counter. If it doesn't, a failed station would keep the service alive. I also need to confirm that the counter behaves sensibly when `onStart` runs again before earlier replies arrive, since it is an instance field that carries over between starts.

In the test file, the existing widget test calls `setAlwaysRecreateViewsDuringUpdate(true)` so Robolectric behaves like such a launcher. After the refresh, it clicks `R.id.header` and asserts that the next started activity is `GlobalActivity`. That pins the lost-tap bug.

A new test pins the stopping rule with two widgets. First it checks that with no station chosen, a started service is stopped by itself. Then it writes the `"<id>+Id"` preferences for both widgets and builds a fresh service. It registers a local receiver on `NOTIF_STATION_OK` that records `isStoppedBySelf()` at each reply, and expects exactly false then true. Finally it asserts that the refresh button is visible on both widgets, which proves the second widget really got its `refreshView`. The test needs imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `ServiceController`, `GlobalActivity` and the list helpers.